The formatting helpers in FormatUtils have overlapping, inconsistent names. Durations can be formatted through both formatDuration and formatTime, and bitrates through both formatBandwidth and formatBitrate. The general locale-taking format helper has a name that reads much like String.format, which hides that it is a project wrapper whose result callers treat as possibly null. Callers across the debug screens and track selection use these names inconsistently. I want one clear name per helper, with every call site using it and the rendered text unchanged, so the helpers are easier to find and harder to misuse.

This fragment builds its strings through FormatUtils.format(Locale.ENGLISH, ...). That covers the describe() text for media and manifest rows, the "%s %dx%d@%s" title for rows with a width, the "%s Init" and plain "%s" titles, and the "Attempts: %d/%d" and "Size: %s Speed: %s" lines. The file already uses formatTime and formatBitrate for the pieces inside those strings. So the only drift here is the general format wrapper. In other classes, such as DebugFormatter, TrackSelectionsFragment, RateLimitTraceView and VideoTrackSelection, formatDuration and formatBandwidth still appear next to the names I want to keep.

The cause is that the utility grew aliases. Two names per concept means readers cannot tell whether formatDuration and formatTime differ, or whether formatBandwidth and formatBitrate do. The bare name "format" also looks like a plain JDK call. I am settling on formatTime, formatBitrate and formatLocalized. The first two are the names this file already uses. formatLocalized makes the Locale argument and the wrapper nature visible at the call site.

I could keep the old names as deprecated delegates. That would leave the ambiguity in place and let new code keep picking either name, and the aim is one name per helper. I am renaming every call site in one pass instead. The call sites can be updated mechanically because the arguments and their order stay the same. At each site only the method name changes: the format strings, Locale.ENGLISH, and the null checks before setText all stay as they are. In this file the change is limited to the seven format call sites. The existing null guards on audioStatus, attempt and speed stay untouched, since formatLocalized probably keeps the same possibly-null contract.

I need to be careful about overloads. formatTime is called here with (long, boolean, boolean), and elsewhere with (long, TimeUnit) where formatDuration used to be. Both shapes must resolve under the single name, so I have to check that FormatUtils declares each overload with the same semantics the old formatDuration had. If they differed, the merge would quietly change output. The same check applies to formatBitrate taking over from formatBandwidth for estimates, min/max/avg rates and the ABR initial bandwidth. Comments elsewhere that still say "FormatUtils.format", such as the null-result note in VideoTrackSelection, probably need a look so they match the new name. The remaining files that call the old names also need updating, or the build breaks.

A test should confirm that the rendered text does not change. One case is formatLocalized with Locale.ENGLISH on "Attempts: %d/%d" with 1 and 3, which should give "Attempts: 1/3". Others should show that formatTime with a TimeUnit gives the same result formatDuration gave for the same input, and that formatBitrate matches formatBandwidth. Finally, formatColor in DebugFormatter hashes its formatted name, so row colours depend on that string. A test should confirm the hash input, and therefore the colour, stays the same after the rename.